Many list screens repeat the same hand-written subscriber: on success they clear the backing list, add the returned items and refresh the adapter, and on error they show the server message as a long toast. The work stage part screen does this too. I want that behaviour defined once and reused, so the screens stay consistent and a fix lands everywhere.

Right now `refresh()` subscribes to `workStageDetail(orderId)` with an anonymous `RxSubscriber<ArrayList<WorkPartBean>>`. Its `_onNext` clears `list`, adds all results and calls `adapter.notifyDataSetChanged()`. Its `_onError` calls `ToastUitl.showLong(message)`. Several other activities carry a near-identical copy. I'll write one generic `RxSubscriber` subclass that takes the list and a `RecyclerView.Adapter` and does exactly that. I prefer a reusable subscriber over a static helper, because the call sites already pass a subscriber into `subscribe`. Typing the list as `List<? super T>` lets each screen's own field type fit.

This screen used the no-arg `RxSubscriber` constructor, and so does the shared class, so nothing changes here. The other screens passed `(mContext, false)` or `(this, false)`, which probably controls a loading indicator. I still need to check the no-arg default to be sure those screens behave the same. After switching, `RxSubscriber` and `ToastUitl` may be unused in this file, so that needs a look. A test should pin down two cases. On success the list is replaced, not appended, and the adapter is notified. On error the message is toasted and the list is left untouched.